The file-size formatting in the file browser names its divisor variable b_1024 in every branch, including the ones that divide by 1048576 for megabytes and 1073741824 for gigabytes. Readers take the name at face value and assume the wrong scale. The variable should get a name that fits every unit it holds, and the displayed sizes should not change.

In the size-to-string block of BrowseFilesAction, each branch declares a local BigDecimal called b_1024. It holds 1024 in the KB branch, 1048576 in the MB branch and 1073741824 in the G branch. b_size is divided by it, rounded up to one decimal with ROUND_UP, and a unit suffix is appended. The arithmetic is correct. Only the name is misleading, because two of the three branches divide by something other than 1024.

I am renaming it to b_unit in all three branches. Each declaration lives in its own block, so reusing one neutral name is legal and reads consistently. I thought about separate names like b_kb, b_mb and b_gb, but the branch condition and the suffix already say which unit applies, so a generic name is enough. I am keeping the literals, the rounding mode and the " G", " MB", " KB" and " B" suffixes exactly as they are. A test feeding sizes in each range should produce the same strings as today.